The game strategy detail screen no longer lines up with the shared helpers it uses. It still calls launcher methods on YellowActivity and WebActivity that have since been renamed, and it posts collect and uncollect events whose fields differ from what listeners such as the video list read. The screen should build again, open those pages as before, and send collect state that other screens pick up and apply.

Today GameStrategyDetailActivity opens the yellow page with YellowActivity.launch and web links with WebActivity.launch. It does this from the JS item-click switch ("yellow" and "webpage") and after a REQUEST_YELLOW login event. Other callers now go through WebActivity.start (TiebaControlUtil uses start with one or two extra arguments), so these calls have to use the start name too, with the same arguments. Changing the call sites is less work than keeping old aliases on the activities, and it keeps one entry point. Whether YellowActivity actually exposes start(Context) still needs a quick look.

The collect toggle builds a PageState with sourceId and collected. Listeners match on other fields: VideoFragment compares recommend.getId() against pageState.count and now takes pageState.collectId, not offset. So the strategy id has to go into count, and the boolean into refreshing, in both branches. The uncollect branch sends the old mCollectId with false; the collect branch sends the new id with true. It is unclear why the flag is called refreshing, so every subscriber that reads it as "collected" needs checking, because the old fields may be gone. A test should toggle collect on and then off, and confirm that a subscriber gets count equal to sid, the right collectId, and refreshing true and then false. It should also confirm that the "yellow" and "webpage" item clicks still open their activities, with the url passed through.